The alignment constants used throughout the calendar, schedule and restore screens sit on a holder whose name, uz3, says nothing about what it contains. Code such as uz3.n or uz3.q can only be understood by tracing the constant back to its definition. That slows review and makes mistakes easy, for example passing a horizontal alignment where a vertical one belongs. Please give the holder a name that clearly says it holds alignment values, and update every use in both Java and Kotlin. Layouts must render exactly as they do now.

Today every layout in these files gets its alignment from static members of uz3. A Row's vertical alignment comes from uz3.n, typed tj0. Column policies built through dh1.a take uz3.q or uz3.r, typed sj0; locals call these "start" and "centered". Box policies built through mm0.d take uz3.c or uz3.g, and the uj0-typed uz3.g is stored as "center". The buttons row passes uz3.m to i48.a, and a schedule function keeps the same value as "topAlignment". The meaning shows up only in local variable names, and those are not always present. Many calls, such as dh1.a(yr6.c, uz3.q, composer, 0), pass the member inline with no descriptive local at all.

The real problem is the holder's name. Its members are used consistently: the sj0 values go into columns (and, in OtherNamesContent, into q24), the tj0 values into rows, and the box values into mm0.d. Once the holder reads as AlignmentConstants, a reader can tell at a call site that the argument is an alignment, and the short member letter becomes a lookup inside a clearly named set instead of a puzzle.

I'm renaming only the holder and keeping the member names n, q, g, c, m and r. I could also give each member a descriptive name, or wrap them in local aliases, as some call sites already do. But member renames would touch many more lines and bring more risk of swapping two values of the same type, which the compiler would not catch. Doing the holder first keeps this step purely mechanical: every uz3.X becomes AlignmentConstants.X with X unchanged. Member names can be a separate, more careful pass.

The rename has to reach every referencing file, not just this one. The schedule composables, the restore step content and the Kotlin screens with EventInfoRow, CompactDayHeader, OtherNamesContent, PersonNamesCard and LinkNoteBox all use the same members, and other files probably do too. Kotlin sites such as val start = uz3.q depend on the members still being accessible as static fields, so I need to check that the renamed holder keeps the same access from Kotlin and does not turn them into something like companion properties. I'll search the whole project for any remaining uz3 reference, including string or reflective uses if there are any, because a missed Java or Kotlin reference will fail the build.

The edge cases involve types, not values. Each call site has to keep getting the same typed instance: tj0 for vertical alignments, sj0 for horizontal, and whatever type mm0.d expects for boxes. Since only the qualifier changes, the overloads chosen for dh1.a, i48.a and mm0.d should stay the same. The surrounding arguments, such as the 54, 48, 6 and 0 flag values and the yr6 arrangements, are left as they are, so composition and layout behaviour should not change.

A compiling project is most of the check. Beyond that, a test should confirm that the renamed holder exposes the same instances the layouts depended on. For example, the row used for headers still centres its children vertically, and the start-aligned column still places its content at the leading edge. If the project has screenshot or layout tests for these calendar cards and the schedule rows, they should pass with no changed output. That is what shows the rename stayed purely cosmetic.